The TruthActivity helper classes use placeholder names such as `cache2`, `stream2`, `alertDialog2`, `flag0` and `new_position`. These names hide what the values are and make the image copy and share code hard to follow. Rename them to descriptive, idiomatic Kotlin names without changing any behaviour.

In TruthActivityCopyImageTarget, the bitmap is compressed as a full-quality JPEG into a "CopiedImage.jpeg" file under the cache directory. That file is then turned into a shareable URI and put on the clipboard. The file is held in `cache2` and the output stream in `stream2`. Neither name says what it holds, and the "2" suffix suggests a first copy that does not exist. I'll rename them to `imageFile` and `stream`. I'll also rename the same pattern in the share target and in the attachment options listener, plus the flag and dialog names in the signature and touch listeners, so the classes read consistently.

The rename is purely local. The file path, the compression call, the error message and the clipboard URI all stay the same. Nothing outside the method refers to these locals, so no callers need updating. The touch listener's constructor parameters are a different case, and I still need to check its call sites and the renamed static method it calls. A test for this class only needs to confirm that copying an image still places a URI for the cached JPEG on the clipboard.